The payment tests still assume the SDK works out whether a player is an adult from the ID number they certify with. That age judgement is being dropped, so these tests would break or pin behaviour we no longer want. The payment tests should check only that real-name verification comes first and then leads to the pay dialog.

Today the pay tests rely on age being judged from the ID number. theCloseButtonCancelsWithoutAnOrder asserts SdkSession.getInstance().isAdult() after payDialog(). theRealNameCheckComesFirstAndJudgesAgeFromTheIdNumber certifies with MINOR_ID and asserts isAdult() is false. Once age is no longer judged, those assertions have nothing to check. The real subject of the second test is order: a payment request first brings up the certification dialog, and after a successful call to /an/user/realname it goes on to fjd_pay_amount. So I rename it theRealNameCheckComesFirst and keep everything else: the single realname request, isAuthed(), the pay dialog appearing, and the next payment skipping straight to the pay dialog.

I certify with ADULT_ID rather than keep the minor's number. Without an age check there is no reason for a second identity, and ADULT_ID is known to pass the ID check-digit validation. That makes MINOR_ID unused, so it goes. The close-button test keeps its cancel assertions: the dialog closes, and the result is "PayFailed  msg--支付取消". SdkLibraryTest has a combined isAuthed() && isAdult() assertion after certifying, so that one has to become isAuthed() alone. I should also search the remaining tests for any other isAdult() calls.